The offline-screen test that checks no contact options appear without a church gets there by launching the splash and moving through it, so it never covers the real case: Android recreating the offline screen by itself after the app's process was ended, with no church loaded.

Right now withoutAChurchNoContactIsOffered launches MainActivity through AppHost.launch() and then reaches the offline screen with the showOffline helper. That goes through the normal app flow. The scenario I care about is different. After the process dies, Android can restore OfflineActivity directly, and nothing has loaded a church. Going through the splash may set up state that the restored screen never gets, so the test can pass while the real path is wrong.

I will open OfflineActivity on its own with AppHost.open and a plain Intent built from RuntimeEnvironment.getApplication(). I will add a short comment naming the scenario and the Robolectric import. The assertion stays the same: every id in CONTACTS must be View.GONE. This pins down that the screen is safe to build cold, without crashing, and offers no contact when no church exists. I should check that AppHost.open takes an Intent and returns the typed activity.